On tracks whose points lie far apart on the mini-map, the race's mini-map gets no track path; building it fails instead. Every track, however coarsely its points are spaced, should get its closed mini-map path, so the player can still see the circuit and where everyone is on it.

When TrackRenderer is not pre-rendering, it sizes pathBuffer at two ints, x and y, for each source triple, which is (rs.length * 2) / 3. The loop is then closed by repeating the first node. On a dense track, nearby points probably collapse into one node, so the spare room hides the problem. On a coarse track every triple likely becomes its own node. Then the closing copy of the first node has no room, the path build breaks, and pathPoints is probably never set. I give the buffer two more ints so it holds every triple plus the closing node, and I update the comment to say so. I could instead leave out the closing node or fold it into an existing one, but either would leave the loop open on the mini-map. The extra slot costs almost nothing. I still need to check that pathLength and whatever reads pathBuffer use the real length and not the array size.

The test uses a square track of nine triples whose points land about 30 pixels apart on the map, so none of them merge. It builds a TrackRenderer with a RaceScreen and fixed layout numbers, then reads the private pathPoints field by reflection. It checks that the field is not null, which shows that the full path, closing node included, was built.